In the match detail screen, the Timeline and Match Info tabs show the wrong competition look. Their view models are given the match status where they expect the competition phase. The phase should be the one the overview's live blog uses, and empty when the match has no round. The Match Info tab should also render inside the competition's theme like the other tabs.

Today, inside MatchDetailFragmentV2's tab switch, the TIMELINE branch calls createTimelineViewModel and the match-info branch calls createMatchInfoViewModel. Both get matchWrapper.matchStatus() in the slot that is meant to be the phase. That value is a match state, not the competition phase. So whatever the view models derive from it, probably the theme and phase-specific content, is keyed off the wrong thing. The overview's live blog args already read the phase from data.round?.phase?.name, so I'll pass that same value. I'll use orEmpty() so a match with no round gives an empty string rather than null, and I'll leave a short comment saying why.

The match info composable is MatchInfoScreen(theme, matchInfoViewModel). I'll switch it to MatchInfoScreenWithTheme, which already exists in the matchinfo package, so the tab is wrapped in the competition theme the way ThemedLineUpScreen is for lineups. I still need to confirm it takes the same (theme, viewModel) arguments. I also need to check whether any other caller relies on these view models receiving a status. I'll check that the view model factories key their caching on the phase argument, so a change doesn't reuse a stale instance. A test should pin down that the timeline and match-info view models get the round's phase name, and an empty string when round or phase is null.